When the circuit list is empty and a circuit is toggled, the screen asks the list to scroll to index -1 before toggling. Toggling from an empty list should work cleanly, scrolling to the first position instead. The overload that supplies a default view model also needs to be usable from composable code.

Inside the scope.launch block, listState.g is called with viewModel.selectedCircuit.lastIndex and offset 0. Then viewModelScope.launch starts toggleCircuit. As the comment notes, lastIndex is -1 when the list is empty. The toggle only starts after the scroll call returns, so a negative index probably breaks the scroll and stops the toggle from running. I clamp the index with coerceAtLeast(0), which keeps every non-empty case the same. I prefer this to wrapping the call in an emptiness check because it keeps the order simple: a scroll to item 0 on an empty list should be harmless, though that behaviour of listState.g still needs a look.

Separately, the overload that takes a nullable viewModel falls back to viewModel(), which is composable-only, yet the function is not marked @Composable. I add that annotation. A test should toggle with an empty selectedCircuit and assert that toggleCircuit is still called and the scroll target is 0.